Pull-to-refresh on the "Me" screen is wired through unclearly named calls (`N`, `a6.d_2`, `y5.j_2`, `q`). These do not match the public API of the `SmartRefreshLayout` that the binding exposes as `refreshMe`. The screen should use the library's normal refresh-listener and finish-refresh calls so that it builds and refreshes as it did before.

`MainMeBinding` types `refreshMe` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The fragment registers its handler through `N(new a6.d_2() { onRefresh(y5.j_2) })` and ends the spinner with `q()`. Those names are unclear and do not line up with that type's documented API. The handler body is fine: it calls `getMyHeadInfo()` and the requests gated by `containSeek`, the same set as `onResume`. I keep the body as it is and change only the API surface. That means `setOnRefreshListener` with `OnRefreshListener`, an `onRefresh(RefreshLayout)` parameter from `com.scwang.smartrefresh.layout.api`, and `finishRefresh()`. `EvaluateFragment` is moving to the same names, so the two screens stay consistent.

I write the types fully qualified inline rather than adding imports. This keeps the edit local and avoids clashing with any other `OnRefreshListener` already imported in this file, which I still need to check. `finishRefresh()` stays at the same point in the handler, so refresh timing does not change. A check should confirm that a pull fires the same requests under both `containSeek` values and that the header indicator is dismissed.